The liked-videos adapter, like several other list adapters, extends BaseQuickAdapter with no type arguments. Its convert receives a plain Object and casts it by hand. The item type should be explicit, so that passing the wrong data fails at compile time rather than at runtime.

Today MeLikeVideoAdapter extends the raw BaseQuickAdapter, so convert(BaseViewHolder, Object) gets an untyped item. It casts that item to VideoListAllBean.ItemsBean before handing it to bindVideo. Nothing checks what goes into the adapter's data. A list holding anything else would compile and then throw ClassCastException on bind. I will parameterize the class as BaseQuickAdapter<VideoListAllBean.ItemsBean, BaseViewHolder> and narrow convert's parameter to match. The alternative is to keep the raw type and add instanceof guards, but that only hides bad data instead of rejecting it.

The existing cast into item becomes redundant but stays harmless, so I can leave it in place. I am making the same change across the sibling adapters at once so they stay consistent. Constructors and callers that pass raw Lists may produce unchecked warnings and still need a look. A compile check, plus a bind test with a real ItemsBean list, should show rows still render as before.